The iOS message transfer service hardcodes the Wi-Fi Direct group owner's address as a string literal instead of taking it from the peer-to-peer code. If that address ever changes, this service silently connects to the wrong place. It should always use the same group owner address the P2P layer uses.

IOSMessageService overrides host with a literal address string and port with 9999. That literal repeats what P2PManager knows about the Wi-Fi Direct group owner. Nothing ties the two together, so the duplication is fragile. I'll point host at a constant on P2PManager, GROUP_OWNER_HOST, and check that it holds exactly the value the literal has today, so behaviour stays the same. I considered resolving the owner address at runtime from the connection info. That is a bigger change to IosTransferService's contract, so a single shared constant is the smaller step. Port stays as it is. Other services that still carry the same literal probably need the same treatment, and I need to look for them.

While I'm there, ScanService.onStartCommand returns a bare 0. I'll return START_STICKY_COMPATIBILITY instead so the intent is readable. I believe that constant has the same value, so restart behaviour shouldn't change.

A test should check that IOSMessageService.host equals P2PManager's group owner host, and that port is still 9999.